In the category list screen, the click listener stub attached to the floating action button is named as if it handled taps on a category. It actually forwards to the handler's add action. The same kind of misnaming appears in other binding classes, where listener stubs carry names unrelated to the action they forward. The listener should be named after the action it triggers, consistent with the other bindings, so readers can tell at a glance what a click does. Click behaviour must not change.

Today `CategoryListBinding2` holds a `CategoryClickListener` in `mCategoryViewModelOnClickListenerAndroidViewViewOnClickListener`. `executeBindings` creates it lazily once and reuses it afterwards. It rebinds the listener to `categoryViewModel`, whose `onAddClick` it reads, and attaches the result to the `FloatingActionButton`. `bind` stores the `ProductCategoryAddHandler` and returns null when that handler is null, so the button never calls `onAddClick` on a null handler. The listener is only ever an add handler, so the "Category" in its name misleads. The fix is to rename the nested class, its field type and the return type of `bind` to an add-oriented name. That matches `FabListBinding` and `ReportListBinding2`, which are getting the same convention: the stub is named after the handler method it forwards to.

I could leave the long field name alone or shorten it as well. I keep it as it is to limit churn, because the confusing part is the type name. The nested class is public and static, so anything that refers to it through the outer class has to be updated. I still need to search the project for such references. Several bindings now share the same short stub name, but that is fine because each one is qualified by its outer class. The old name is probably reused for an unrelated listener in the cash register add binding, which is also harmless since it is nested there.

Behaviour must stay exactly the same. A test should check three things: one tap on the button calls `onAddClick` once; a null handler leaves the button without a listener; and rebinding with a new model reuses the same listener instance.